On the shop (商铺) detail screen, tapping the address does nothing. Users who want to get to a shop have no way from there to see a route on the map, though other venue detail pages appear to offer that. Tapping the address should open the route page, planned from the user's current location to the shop, the same way it works for venues.

Right now DetailShangPuActivity wires click listeners for show-all, share and call, but txt_address has none. ShangPuDetail is a standalone Serializable that has its own address, name and tags, and no coordinates. The route page reads a ChangDiDetail, so I can't hand it a shop detail as things stand. Adding a field-by-field copy into a ChangDiDetail would work. It is simpler to make ShangPuDetail extend ChangDiDetail and drop its duplicate address, name and tags fields and accessors, so the shop gets the venue's fields, coordinates included. I still need to check that the JSON field names match, so parsing fills the inherited fields. Then I register txt_address for clicks and route it to toMap() in onClick. detail is only set after loadData succeeds, like with share and call, so toMap probably needs a look for that case.

The HomeJobsTest flow should then go further after sharing. It grants ACCESS_FINE_LOCATION, sets a device location on LocationClient, and taps the address. It then asserts that MapLineActivity starts and that its viewpager fills with a route containing the sss_tip_start text. That pins down both the click wiring and that a route is actually computed, though not that it starts from the device location.